The radio station screens never bind to the audio cache service. The cache connection callback, which selects and preloads the cache files, is never reached, and the cache sync work never starts. Each screen should bind the cache service when it starts, begin syncing once connected, and release the binding when it stops so no connection leaks across start/stop cycles.

Today onStart in Radio72196 binds only the AudioService through audioServiceConnection. The cacheServiceConnection exists, and its onServiceConnected sets audioCacheBound, selects "audio_cache.dat" and preloads "Radio72196_cache.dat". Nothing ever calls bindService with it, so that code is dead and the cache stays unused. In onStop only the player connection is unbound. I'll bind AudioCacheService right beside the player bind in onStart. In the connection callback I'll create a CacheSyncTask, set its activity to the screen, and execute it. Starting the task there rather than in onStart means it only runs once the service is actually available.

In onStop I'll unbind cacheServiceConnection when audioCacheBound is set, then clear the flag. Keying on that flag, which only the callback sets, avoids unbinding a connection that never connected. Whether the task also needs cancelling in onStop is something I still need to check in this file; sibling screens appear to cancel theirs there. The same change goes into the other Radio screens, each using its own field names. A test should cover start/stop cycles: one bind per start, one unbind per stop, the flag reset after unbind, and the sync task started only after connection.